Order cancellation from the order-confirm bottom sheet posts to a hard-coded full server address. Other screens hard-code different hosts, so each build talks to an inconsistent mix of servers. All API calls should follow the one server configured for the build, so switching environments needs no code edits.

Right now OrderConfirmBottomSheetFragment builds the cancel request and hands apiForCancelOrder a literal absolute URL ending in "/consumer/api/v1//orders/cancel". The same kind of literal appears across the app with several different hostnames, such as order history, payment capture, meals menu, address lookup and coupons. Moving the app to another environment means hunting down every string, and they already disagree. I'll put the host in BuildConfig.BASE_URL, defined per build in the Gradle config, and keep only the path in code. A shared Java constant would still force a code edit for each environment, so the build config is the better home.

The path keeps its leading slash, so BASE_URL must have no trailing slash. The double slash in "v1//orders" stays exactly as it is, because I'm not changing request behaviour here. The same edit goes into MyOrderDetailActivity and the other call sites. One needs extra care: MyOrderDataLoader compares the whole URL string, so its caller probably has to build the URL from BASE_URL too, or the filtered branch never matches. A test should check that the cancel URL equals BASE_URL followed by the path, for each build.